KeyLoader depends on sshj's bundled Base64 helper to encode DER key data before building the PEM text. We want to drop that dependency, since newer sshj versions may no longer provide it. DER key loading must still produce the same PEM output.

Right now loadDerKey takes the raw DER bytes, turns them into a char array with net.schmizz.sshj.common.Base64.encodeBytes, and then appends those characters one at a time into a StringBuilder, probably to wrap the lines and add the PEM header and footer. That is the only use of sshj's Base64 here. The JDK has had java.util.Base64 since Java 8, so I can replace the import and use Base64.getEncoder().encodeToString(data). I am choosing the basic encoder over getMimeEncoder because the MIME encoder inserts CRLF every 76 characters. That would get in the way of the loop, which already handles the output character by character.

One edge case needs checking. Older sshj Base64 versions may insert line breaks on their own, depending on their options, and the loop might have been written around that. The JDK basic encoder emits a single unbroken line. A test should load a known DER key through loadDerKey and confirm that the PEM text it builds parses into the same key. I also need to check other files in the project for any remaining use of sshj's Base64.